In the issue table of contents, a row that is reused for an entry with no title keeps the height measured for the previous entry's title. Its description then lays out too low and can end past the row's bottom. Rows without a title should hold their description inside their own bounds.

In onMeasure, IssueTableContentsItemView measures titleTextView only when the adapter has a title. The title height is added to the row height only in that case. When the title is empty, the title view is never measured again, so it keeps whatever measured size it had from the last entry bound to this recycled row. Layout probably places the description below the title's measured height. The row height leaves the title out, but the layout still reserves space for it, so the description slides past the bottom. The fix I want is to measure the title to an exact 0 by 0 when there is no title. That is cheaper than changing visibility, and it keeps layout code that reads getMeasuredHeight consistent.

I still need to check that onLayout does not add the 15 dp title spacing regardless of whether there is a title. The test should inflate one row and fill it first with a title, then with an empty title. It should measure and lay out at a width of 720 each time. Then it should assert that the description's bottom stays within the measured height.